The tag-grouped article list goes wrong when tags load in stages or their requests fail. Each time a load finishes, the adapter is told that every tag was just inserted, including tags already on screen, so the RecyclerView's item count drifts from the data and can crash or show wrong items. If the category request comes back empty before anything is loaded, the refresh indicator and loading state never clear. If the article request fails or returns nothing, some tags have a count but no article list. The list should stay consistent and always finish loading.

Today the method that ends a load calls `adapter.notifyContentItemRangeInserted(0, this.articleCounts.size())` whenever the guard passes. The guard skips the call only when the list is idle (scroll state 0) and in the middle of a layout pass. The range has one item per tag, and it always starts at 0 and covers every tag. So on the second and later loads, tags that are already displayed get announced as new again. The adapter's idea of how many items exist then drifts from the real data. That is the likely source of inconsistency crashes and duplicated or misplaced rows.

I will keep a counter of how many tags the adapter has already been told about. When a load finishes, I announce only the range from that counter up to `articleCounts.size()`, and only if the list has grown. Then I set the counter to the current size. This lives inside the same guard on purpose. If the notify is skipped because of a layout pass, the counter does not advance, and the next successful pass picks up the tags it missed. The reset path already sends `notifyContentItemRangeRemoved` and clears `articleCounts`, so the counter has to go back to 0 there too. Otherwise a refresh would treat the new first tags as already shown. Calling `notifyDataSetChanged` every time would be simpler, but it throws away the insert animations and hides the real mismatch. Announcing just the new range keeps the existing notify style.

There is a second problem in the category `onNext`. When the response has no article ids and nothing has been loaded yet, it returns early without calling `finishLoad`. So `isLoading` and the refresh spinner are probably left hanging. I will call `finishLoad(isRefresh, false)` before that return.

In `loadArticleList`, both the error path and the empty-response path call `finishLoad`. But some tags may have an entry in `articleCounts` with nothing in `articlesByTag` under their `""+i` key. The adapter would then read a count and find no list. Before finishing in those two paths, I will go through every index. For any tag without a list, I set its count to 0 and store an empty list. Tags that already have data stay as they are. The successful path is not touched.

A test should cover a few cases. Two loads in a row should send only the new tags' range the second time, and no notify when nothing was added. A notify that is skipped during a layout pass should be sent on the next pass. A refresh should start counting from 0 again. An empty category response with no data should still complete the refresh. And a failed article request should leave every tag with a count of 0 and an empty list instead of a missing entry.